The detail-page analytics are inconsistent. The text, book and manga detail screens report "page shown" and "read button pressed" through differently named helpers, some with placeholder names. It is unclear which event each one sends. Each detail screen should report the same shared show event and, where it has one, the same read event, so the numbers can be compared across screens.

In TxtDetailActivity, the read button's click handler calls ClickRecordUtil.recordTxtDetailRead with the book name. initHeadViewData calls trackPlaceholderSingleB. BookDetailActivity uses trackPlaceholderSingle and trackPlaceholderSingleB, and DetailActivity uses onDetailOpened. The names do not say what they send. I could keep a text-specific read helper. I'd rather move every detail screen onto two named helpers that send "detailAty_show" and "detailAty_read_btn", with the name in a "name" param. One event per action is what makes the screens comparable.

The new helpers keep the existing `enabled` guard. A null book name would go into the params map as-is, and I'm probably fine leaving that alone. The old helpers then need a look to see whether anything still calls them before they're removed. The other sibling renames (offline delete-all, unverified circle publish) go in with the same cleanup. A test should pin each screen's show and read event to the expected event id and name param.